Screens like SelfMediaRegisterInfoActivity subscribe to the event bus through a separate activity-only helper pair that takes the activity as an argument, while the project has a shared extension-style pair for the same job. Activities should use the shared helpers so event registration works one way everywhere. Registration should still last from onCreate until onDestroy.

Right now SelfMediaRegisterInfoActivity calls registerActivityEvent(this) right after super.onCreate and unregisterActivityEvent(this) right after super.onDestroy, importing both from com.zennorel.panasia.ext. Passing "this" to a top-level helper duplicates what the receiver-based helpers in the same package do. I'll call registeEvent() and unRegisteEvent() on the activity instead and swap the imports. I'm keeping the same lifecycle points so the subscription window doesn't change. I'm not moving registration to onStart/onStop because some of these screens probably need events while they sit in the back stack.

The same swap applies to the other activities that use the old pair: CarSearchActivity, MyReplyActivity, AskQuestionActivity, PostCarInformationActivity, CityBusinessListActivity, BusinessDetailMoreCommentActivity and the rest. That includes PanasiaBaseUnMvpActivity subclasses, so the receiver helpers have to work on that base too. Each call site has to keep register and unregister paired, or a destroyed activity stays referenced by the bus. The comment in AskQuestionActivity that still names unregisterActivityEvent needs a look. A test should show that an event posted while the screen is alive reaches it, and one posted after onDestroy does not.